If a touch gesture on the pager is cancelled rather than ended by lifting the finger, the swipe flags set during inline-suggestion handling stay in place, so later gestures can stay blocked or keep a stale direction. A cancelled gesture should reset them just as lifting the finger does.

Today shouldPage resets swipeEnabled, scrollingRight and isInlineSuggestions only when the event's action is ACTION_UP, and then lets that event through so the base ViewPager sees the gesture end. When a gesture is cancelled, for example because a parent intercepts it, no ACTION_UP arrives. The flags then keep whatever setSwipeEnabled left behind, and the next gesture starts already in inline-suggestion mode, possibly with swiping disabled.

The simplest fix is to treat ACTION_CANCEL the same way as ACTION_UP in that same early check. The reset still happens before the event passes through, so the base pager also receives the cancel. Comparing getAction() works as long as pointer indices do not matter here, and UP and CANCEL carry none. The javadoc on setSwipeEnabled should also say that the mode lasts until ACTION_UP or ACTION_CANCEL. A test should call setSwipeEnabled(false), send ACTION_CANCEL, and check that a following gesture can page again.